On the featured list, the next page of papers loads every time scrolling stops, even in the middle of the list, rather than only when the user reaches the end. Also, when the featured-papers server request fails or returns is_success other than 1, the loading spinner stays on screen indefinitely. Paging should happen only at the bottom, and the spinner should always disappear once the request finishes.

In isScrollCompleted the local-paging branch checks only that something is visible, that the scroll state is SCROLL_STATE_IDLE, and that loadComplete for isFeatured is 0. Nothing checks position, so every idle stop queries the database with the current item count as offset and appends a page. I'll add the bottom test currentFirstVisibleItem + currentVisibleItemCount >= totalItemCount, using the values from the last onScroll. I use >= rather than == in case totalItemCount lags behind after an append. An empty list is still excluded by the currentVisibleItemCount > 0 check. The same gap exists in the sibling screens (papers, category, favorites, language), so they need the same guard for consistent behaviour.

For the spinner, progressBar is hidden only at the end of the success handling, so errors and is_success != 1 leave it visible. Moving the hide into each callback would be one option, but I'll keep the existing call and also hide it in the response listener after the try/catch and in onErrorResponse. Hiding twice does no harm, and this covers every way the request can end. I'll update the comment to match. A test should check three things: a mid-list idle stop runs no query, an idle stop at the last item does, and an error response or a non-1 is_success leaves the spinner GONE.